The drop routine in XBO's connection callback names its two SQL strings `sql2` and `sql3`. The names say nothing about what each statement does, which makes the table-versus-view drop logic harder to read and maintain. The names should state each statement's purpose, with no change in behaviour.

Inside `doInConnection`, the callback builds "drop table " plus `boModel.getName()` into `sql2`. It runs that only when `boModel.getEntityType()` is "TABLE". For "VIEW" it builds "drop view " into `sql3` and runs that instead. Each `DBSql.update` call sits in its own try/catch that prints the stack trace and swallows the error, so the model file and cache entry still get removed. Nothing is wrong with the logic. The numbered names just hide which statement is which, and they hint at an `sql1` that does not exist here.

I'm renaming them to `dropTableSql` and `dropViewSql` and touching nothing else. The conditions, the swallow-and-print handling and the comment all stay as they are. Both names are local to this callback, so no other code is affected. Behaviour should be identical, so existing tests of the drop path cover this as they are. No new test is needed beyond checking that it compiles.